Sharing a safety article always goes to the WeChat chat session, even when the user picks a different WeChat target in the share sheet. The article should go to whichever destination the user chose, so that the share sheet's options actually do what they say.

Right now shareSafetyArticle in ShareHelper builds the article URL, decodes the utree_logo bitmap and then calls sendToWeChat with a hard-coded scene of 0. Its doc comment even says it always uses scene 0, the chat session. The detail activity's bottom sheet knows which item was tapped, since each item view carries an Integer tag. It returns early for tag 5 and otherwise calls shareSafetyArticle without passing that choice, so the selection is lost.

I'll add an int sceneSession parameter and forward it to sendToWeChat in place of the 0. In SafetyArticleDetailActivity I'll pass (Integer) itemView.getTag(). That only works if the sheet's tag values already line up with the scene codes sendToWeChat expects, and I still need to check that. The doc comment should drop "scene 0". A test should pin that choosing each sheet item passes its matching scene through to sendToWeChat, and that tag 5 shares nothing.